The balance callback in UserMyCpsActivity names a local variable mUserDetailEntity. The "m" prefix marks fields in this codebase, so the local reads like a member and makes the code harder to follow. Give it a plain local name, with no change in behaviour.

In the success branch of the user-detail request, the response is parsed into a UserDetailEntity held in a local called mUserDetailEntity. Its balance is copied into the field mBalance and shown in tv_cps with a "￥" prefix. The "m" prefix is used for fields such as mBalance, so a local with that prefix looks like a field assignment. If the class also has a field by that name, the local probably shadows it, which could cause confusion. I will rename it to userDetail. This matches the naming cleanup in the other activities, where paramBundle becomes savedInstanceState, paramView becomes v, and vague locals like intent1 or list02 get names that say what they hold.

This is a pure rename. The error branch, the assignment to mBalance and the displayed text keep exactly the same logic. No other code refers to this local, so nothing else needs to change. There is no real new behaviour to test. A check only needs to confirm that after a successful response, mBalance and tv_cps still show the parsed balance with the "￥" prefix, and that the error toast still appears on failure.